ShoppingWizardActivity is still wired through the older component, separately from the other wizard and schedules activities served by AppInjector. I want its injection handled in the same place as SelectStopsWizardActivity and SchedulesStopActivity. When it is created it should still get its androidInjector and viewModelFactory exactly as those screens do, and it must be registered only once.

Right now ActivityMembersInjector4 picks its behaviour from `kind`, and the constructor overload decides the value. The ActivityComponentBase overload gives 24, and the inject switch has branches such as 21 for SchedulesStopActivity. Each branch casts the instance, calls component.buildInjector(), assigns androidInjector from buildInjectorCopy(), and takes viewModelFactory from mainViewModelProvider. ShoppingWizardActivity is not handled here at all. The other provider takes it at case 0x1c and passes a ShoppingWizardModule marker to ActivityModule, and the older component's map builder registers it through a ThirdInjectorGroup at index 0.

I can't reuse the ActivityComponentBase constructor, because kind 24 would send the instance into a branch that probably casts it to a different activity class. Instead I'll add a constructor overload keyed by a ShoppingWizardModule marker that sets kind 28. That matches decimal 28 = 0x1c in AppInjector's ActivityComponentProvider. I'll also add a case 28 that injects the same fields as the SchedulesStopActivity branch. The old registration has to go in the same step: the ThirdInjectorGroup field, its builder.f entry, the 0x1c case and the 28 constructor in the old provider. Leaving them in would probably register one key twice in the map. A test should inject a ShoppingWizardActivity through AppInjector's map and check that androidInjector and viewModelFactory are set. It should also confirm that kinds 21 and 24 still reach their own activities.